Several classes pass bare magic numbers to Android framework calls. Examples are the popup constructor taking -2, -2 for its size and setVisibility(0) or setVisibility(8). The calls should read as the named framework constants they stand for, so maintainers can tell the intent at a glance. Behaviour must stay the same.

The SupplierFilterPopup2 constructor calls super(context, -2, -2). The comment beside it says the popup starts at wrap-content size and that the width is later set to full screen width. So -2 means ViewGroup.LayoutParams.WRAP_CONTENT, which has that value in the framework. A reader should not have to know that. The same pattern shows up in ReceptionFilterPopup, and in the NPS dialog and adapter code, which pass literal visibility, toast-length, style, unit and colour values. I'm fixing them together so the popups stay consistent with each other.

I'll use the existing framework constants rather than define local ones. That keeps the meaning tied to the Android API and adds nothing new to maintain. The compiled values are identical, so the popup's sizing, alignment and dismiss behaviour are unchanged. This file only needs the ViewGroup import. No behavioural test is needed. A build plus a quick visual check that the popup still opens at full width is enough.